The reader controller's public API still carries "2"-suffixed names: getReaderModel2, checkModelEnable2, startReader2 and initModel2. Every caller, including the chapter list, bookmarks and both reader fragments, has to use these odd names, and they suggest a second model or a parallel code path that does not exist. The controller should expose plainly named equivalents with the same behaviour, and every caller should use them, so the API reads clearly and matches its log messages.

At present ChapterListFragment gets the current ReaderSettings through getReaderModel2, guards with checkModelEnable2(false), and in onSectionClick resets height, startPage, endPage, enabled and pageNum before calling startReader2. The logic is fine. Only the names are wrong. Inside ReaderController, initModel2 already logs "initModel()", which suggests the suffix is a leftover and not a real second variant. I want one clean name per operation.

I am renaming the methods in ReaderController rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion I am removing. Renaming means every call site must move at the same time. That covers the chapter list, BookmarkController (searchInCurrentThread, startRead), BookmarkFragment.currentBookmark, VerticalReaderFragment, LandReaderFragment, and the internal calls inside ReaderController, where startReader2 is called after pictures arrive. I also fix the comments that mention the old names, such as the one saying the model is reset "before startReader2 reads it". Other files probably call these methods too, so I will search the project for any remaining "2"-suffixed call and let the compiler catch what I miss.

Behaviour must not change. The boolean passed to checkModelEnable stays the same at each site (false here and in the bookmark code, true in the fragments' page jumps). The order in onSectionClick stays the same: the tool bars are hidden before the check. A test should open a chapter from the list and from a bookmark and confirm that the same chapter and page load as before.